When a canvas command names a client id that does not exist, the handler hits a NullPointerException that escapes to the caller, and the requester gets no clear failure answer. The requester should instead get a definite reply saying the command failed.

Today the handler reads the client id with nextIntegerArg and looks it up with findSACanvasClient. An unknown id returns null, and the very next step, client_ref.getWhdl().getTreeLock(), throws a NullPointerException. The finally block still runs and sends whatever reply holds at that point. That happens before the switch body builds anything, so it is probably not a useful answer. The exception then propagates out of the handler. I want the requester to see a clear failure.

I'll catch NullPointerException around the body and set reply to a new Msg(63, msg.getSubtype()) with argument 1. The existing finally then sends it, so I don't need a second send path.

The catch covers any NullPointerException thrown in the try, not only the one from the failed lookup. An explicit null check right after the lookup would be narrower, and I should weigh that. A test should send an unknown clid and assert that one reply of type 63 comes back with the request's subtype and argument 1. It should also assert that no exception escapes and that valid ids behave as before.